In the all-restaurants list, an older page request can finish after the list's adapter has been replaced, for example after onResume reloads, or after the fragment is detached. Its results and loading state then land on the new list or a gone screen. Only responses belonging to the current list should apply.

The request callback in this fragment writes straight into fragment state from onResponse and onFailure. That state includes isLoading, the paging stop on the exact server message, and the items added to adapter. The adapter field can be swapped while a call is still pending, probably by onResume, which the comments say turns paging back on. If that happens, a late reply adds the wrong page to the new list or resets flags the new load depends on. A reply that arrives after the fragment is detached also touches a dead view.

I capture the adapter in a local requestAdapter before enqueueing. In both callbacks I return early when the field no longer matches it by identity. onResponse also returns when the fragment is not isAdded. Comparing the adapter instance avoids adding a request counter and uses the object that already marks a fresh load.

A test should make a stale response leave the new adapter and isLoading untouched, and let a current response still apply.